The game leaks native resources. Each brick, idol and floor body that gets built leaves its Box2D polygon shape behind. On shutdown only the sprite batch is released, while the font, the renderers and the physics world stay alive. Native memory should be freed properly, both during setup and on exit.

In libGDX, Box2D shapes such as PolygonShape and the World itself wrap native memory that the garbage collector never frees. The methods that build bricks, the idol and the floor each allocate a polygonShape, attach it through fixtureDef, and create the fixture, but they never dispose the shape. createFixture copies the shape data into the fixture, so the shape can be disposed immediately after that call. I'll add that at the end of each of those methods. Where a method creates several fixtures, the dispose has to come after the last createFixture. In the idol method it goes after theIdol.createFixture.

The application's dispose() releases only batch. font, renderer, debugRenderer and world are disposable too, so I'll release each one there. Putting world.dispose() last is fine, since it also destroys its bodies. The renderers don't depend on the world for cleanup. This is hard to unit test. A reasonable check is that startup and exit run cleanly and that native memory stays flat when the setup code is called repeatedly.